Several custom views, starting with RoundView, refer to their generated resources through nested-class names such as R$styleable and R$drawable. Imported that way, the code does not build against the Android build's generated R class, where these appear as nested classes like R.styleable. The views should reference resources through the normal R class, so that the project compiles and the attribute lookups keep reading the same values and defaults as before.

RoundView imports com.taobao.android.pissarro.R$styleable. It passes R$styleable.RoundView to obtainStyledAttributes and reads round_fill_color, round_ring_color, round_radius and round_stroke through R$styleable constants. A name with a dollar sign is only the binary name of a nested class. The Android build generates R with nested static classes such as styleable, so source code has to reach them as R.styleable. As written, the import is unclear at best and probably does not resolve.

The fix is to import the package's R and qualify each use as R.styleable. Writing the nested class on its own is possible, but R is the conventional form and it covers drawables as well. Behaviour must stay the same: the default colours #FF5000 and #505050 stay, and so do the 7.5 dp radius default and the stroke width conversion from mStrokeWidth in dp. ColorView, CeDivider, CheckableView and MusicDrawView have the same pattern, including R$drawable, in their own packages (pissarro, qui, taopai.business), and each needs that package's R. Other files probably do too, so I should search the whole project for "R$".

The real test is that the project compiles. A small instrumentation test could inflate RoundView without attributes and check that the fill colour and radius defaults match the ones above.